The dialog binding class, like its sibling binding classes, extends an opaque base type and takes an equally opaque component type in its constructor. Readers can't tell what these types are. The binding should read as ordinary data-binding code, with a clearly named base class and the standard component type in its signature.

DialogBinding currently extends Y.i, and its constructor takes a Y.c_2 component along with the root view, two buttons, a ConstraintLayout and a FrameLayout. It forwards one observable slot to super, which the comment says is reserved for the subclass that binds DialogViewModel. The names Y.i and Y.c_2 are unclear. Judging by how the call is used, they are the data-binding base and androidx.databinding.DataBindingComponent. I'll switch the parameter to DataBindingComponent, import it, and point the superclass at BindingBase. The same renaming is under way across the other binding classes in app.ui.binding. For the component, I'm using the real androidx type rather than keeping a local alias.

The super(1, view, component) call and the field assignments stay as they are. Every binding that extends the old base has to move together, or the constructors won't match. The subclass for DialogBinding probably also needs its overrides renamed, as SettingsPanelBinding's are, to hasPendingBindings, invalidateAll, executeBindings and onFieldChange. That still needs a look. A test should inflate the dialog and check that negativeButton and positiveButton are still wired to the right views.